When the player is ready to play but has not buffered the whole media, the view reports it as buffering. That is misleading: playback can proceed. Such a player should be reported as ready to play instead. Errors and full-buffer completion should be reported as they are today.

Right now `updateStatus` picks one state whenever `playbackState` isn't STATE_ENDED. STATE_READY with `bufferedPercentage` at 100 gives BufferFinished. Otherwise, a non-null `playbackError` gives Error. Everything else becomes Buffering. So a READY player with partial buffer lands in Buffering, even though it can play. The `PlayerState` enum already has a ReadyToPlay value, so I only need to map this case onto it instead of inventing a new state.

I'll add a READY check after the error check and before the Buffering fallback. That keeps the order of priority: full buffer first, then error, then ready, then buffering. An error reported while READY with under 100% buffered still shows Error, as it does now. I'll also update the comment above the branch. Whatever consumes ReadyToPlay probably needs a look to confirm it handles the case where the state comes back again on each buffer update. A test should pin down READY at under 100% giving ReadyToPlay, READY at 100% giving BufferFinished, READY at under 100% with an error giving Error, and BUFFERING giving Buffering.